On the house-type approval screen, the progress rows reuse a layout that belongs to the material application detail page. The pending approval node is probably not shown the way this screen needs. A manager opening a pending house-type application, such as 王师傅's, should see each approver's name and a "(待审批)" marker on the waiting node. The rush reminder, tap-to-dial and opinion flow must keep working.

Right now `HoseTypeApproveActivity` picks `item_material_apply_detail_progress` for every model whose `flag` is not 2. `ProgressItemBinder` binds that layout through `ItemMaterialApplyDetailProgressBinding`, and the only thing it sets itself is `tvRush` visibility. That visibility depends on `approveState == "2"`, `mProgressFlag >= 0` and `mProgressFlag` matching the row's index, which is `modelPosition - progressLineCount - 1`. I'd rather give this screen its own progress row, `adapter_house_type_progress_item`, than keep bending the material layout. That way the house-type page can present the node without affecting the material page. Its generated binding is `MaterialPersonItemBindingBase`, and the rush view there is `rushText`, so the binder's `getBinding` type and the visibility target change. The rush condition and the index arithmetic stay exactly as they are.

The layout id is also used as a view type elsewhere, so each of those places has to switch in the same step. The activity's item-type choice must change. So must `PhoneClickListener`, because it treats every view type other than the progress row as the head bean. A stale id there would send progress rows down the head-bean cast and break dialing. Any other lookup of the old id probably still needs a look. The test should wait for the recycler to load, then assert that its texts contain "张建国" and "(待审批)". Only after that should the manager enter an opinion and approve.